Callers of the sprite grid use a mix of names for the same thing: the frame count appears as `count` or `cellCount`, and frame selection as `setCell`, `setPosition` or `setFrame`. I want one consistent naming everywhere, with behaviour unchanged, so card sprites still select their frames correctly.

In CardSprite the frame-selection method has three branches. In mode 0 it selects frame index 25. When row is Card2.TEN it selects index 0. Otherwise it selects row * 3 + col - 5. Each branch changes the frame only if the index is below the grid's count. It turns the index into a column (idx % columns) and a row (idx / columns) and passes them to setCell. The logic is fine. The problem is that the grid's count and setter go by several names across the project. I am settling on frameCount and setFrame.

I could keep the old names as aliases on Grid, but that keeps two names for one concept. Renaming the call sites is cleaner. Every comparison, index and column/row split stays exactly as it is; only the member names change. The same rename has to reach GameBoardLayer, SeatLayoutController and ScoreDisplay, and any remaining users of count, cellCount, setCell or setPosition still need a look. A test should pin down which frame is chosen in each of the three branches. It should also check that an index at or past frameCount leaves the current frame unchanged.